The error view included in the article reposts screen, and in several profile and notifications screens, is reached through names that differ from screen to screen. The container and the repeat button should have one consistent name everywhere, so every screen builds against the same error layout and behaves alike.

In `ArticleRepostsFragment`, `onCreateView` gives `errorBinding.retryButton` an empty click handler and sends `cancelButton` back through the activity's back dispatcher. `onShowErrorView` hides the recycler and makes `errorBinding.errorLayout` visible. Other screens reach the same kind of error view through `errorView`, `errorLayout`, `actionButton`, `reloadButton` or `button`. The cause is that the error layout's view IDs are being settled on `errorContainer` for the root and `repeatButton` for the repeat action, so the old generated binding properties probably stop existing. I'll point each reference at the new names rather than keep alias IDs in the layout. Two names for one view would bring back the same inconsistency.

The rest of this fragment stays as it is. The repeat handler remains empty, the cancel path is untouched, and the refresh setup does not change. The profile, notifications and video fragments need the same renaming. `NotificationsFragment` still uses `retryButton`, so that ID needs a look in the layout before I assume it is gone. A test should check that `onShowErrorView` hides the recycler and shows `errorContainer`, and that cancel still goes back.